Each Robolectric test class keeps its own copy of the "wait for the app's background work" loop. The copies differ in how long they wait, how often they poll, and how they drive the main looper. One of them never fails when time runs out. The employer home tests give up after a few seconds and only run messages already due, so a result posted with a delay could be missed. I want one shared wait that every test class uses. It should have the same time budget everywhere, let delayed main-thread work happen, and fail clearly when the condition never becomes true.

In the employer home tests, a private static `await(BooleanSupplier)` polls up to 200 times. Each round sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. `openHome`, the job-closing test, the matched and applied deck tests, the liked list test and the switch-to-freelance test all lean on it. Other test classes do the same job differently. The category wizard has `waitFor` with 400 rounds of 25 ms. The seeker home tests have their own `until`. The referral test loops 100 times at 100 ms on `suggestions.adapter == null` and never asserts, so a timeout there falls through to a confusing failure later.

The app's tasks run on real threads and deliver their results through the main looper, so polling is unavoidable. The problem is that the copies drift. The employer version allows about 4 s of sleeping while the others allow roughly 10 s. It also calls `idle()`, which only runs messages whose time has already arrived on the paused looper clock. Anything the app posts with a delay, such as swipe animations or deck refills, probably never runs unless the clock moves. That makes the deck tests depend on luck rather than on behaviour.

I'll put one package-private final class in the test package. It has a static `until(BooleanSupplier)` that, for up to 500 rounds, calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms, and it finishes with `assertTrue`. Advancing the looper clock by the same 20 ms that real time moves keeps posted delays roughly honest. The real sleep gives the worker threads time to answer. That comes to about 10 s at most, in line with the longest budgets already in use. I considered simply raising the round count in this class's `await`, but that leaves four diverging loops and keeps the `idle()` weakness. A JUnit rule or base class would be heavier than a static call. Each call site only needs its name changed to `Await.until`.

Edge cases. If the condition already holds, the loop body never runs and the assert passes at once. The condition is evaluated before any idling, so the first check sees the state as it stands. Advancing the clock 20 ms per round could let time-based behaviour in the app fire earlier than real time would. That seems acceptable, because the tests wait on outcomes and not on timings. Conditions that combine two facts, like the toast text together with the fling child count, work as before because the whole supplier is re-evaluated each round.

Here I remove the private `await` and its now-unused imports: `assertTrue`, `Looper` and `BooleanSupplier`. `shadowOf` stays because other code still uses it. `openHome` and the tests still declare `InterruptedException`, which the new helper also throws. The category wizard drops `waitFor` along with its `Looper` and `BooleanSupplier` imports. The seeker home tests drop their `until` and its imports. The referral loop becomes a single call that now asserts. I'll grep for any other hand-written sleep-and-idle loops so that none are left behind.

The suites themselves exercise the helper. What they should pin down is that every existing wait still reaches its state within the shared budget, especially the deck tests that depend on delayed main-thread work. They should also show that a condition that never comes true ends in an assertion failure at the wait, not later on. The referral test in particular should now fail at the wait if the adapter never appears.